The request that anti-addiction play-time reporting sends is named as if it verifies a user's age. That is not what it is used for, so the code misleads anyone reading or maintaining it. The class should be named for play-time reporting, and what goes over the wire should stay the same.

Today `requestPlayTime` in `AntiAddictionManager` builds an `AgeVerifyRequest`, passes it `reportType`, and hands it to `HttpRequest` with a `ResponseCallback`. The request's constructor calls that value `age` and keeps it as an int with no range check, so negative values go out unchanged. The only link to age is the name. Readers expect identity or age checking when the call really reports play time. The cleanest fix is to rename the class and move its file, so the type says what it does. Keeping the old class and adding a second one alongside it would leave two names for one request, and the misleading one would stay.

The rename touches every importer. `AntiAddictionManager` and `LoginManager` both import it, and other callers probably exist and need checking. The internal `age` field and parameter name still read oddly. Renaming them is a separate, optional step and needs a look before anyone does it. Behaviour must not change: the same URL and payload, and the same pass-through of the int with no validation. A test should pin down that `requestPlayTime` still sends `reportType` unchanged, negative values included, and that the callback still gets the response.